The home-screen test covers the settings button but not the help button. Extend it so that, after backing out of system settings, tapping help is checked to open the in-app web page. The web view there should be loading the app's help URL. Without this check, a broken help entry point or a wrong help address would go unnoticed.

Today HomeTest taps "btn_setting", settles, and asserts that the top activity is SystemSetActivity, and the test ends there. I want to carry on from the same state instead of writing a new test that repeats the whole login and home setup. So I call onBackPressed on the top activity and settle, which should return to the home page. Then I tap "btn_help", settle again, and assert that the top activity is a WebActivity. Reusing the flow also checks, in passing, that coming back from settings leaves the help button tappable.

Asserting only on the activity type would miss a help button that opens the right screen with the wrong page. I find the view with id "webview" under s.root(), cast it to android.webkit.WebView, and check that getUrl() starts with BLApiUrls.Family.APP_HELP_URL(). I use a prefix match rather than equality because the URL probably carries extra query parameters, such as language or user info. That means importing WebView, WebActivity and BLApiUrls. getUrl() could still be null if loading is deferred past settle(0); if that happens I'll need to settle longer. No production code should need to change, though I still need to check that the help button's id and the web view's id match these names.